When the engagement panel's saved state is corrupted, the handler should log a warning and fall back to an empty default instead of failing. Today it casts to and returns the wrong types, so recovery does not produce a value the store can use.

Today `SavedStateCorruptionHandler.a` casts its argument to `bca`, an unclear type. It logs under `LogTags.TAG` and returns `SavedPanelData.DEFAULT_INSTANCE`. The store that holds the engagement panel saved state probably works with `PanelItemList` messages. If so, the fallback has to be that type's default instance, or the recovered value will not match what readers expect. The incoming object is the datastore's `CorruptionException`, so I'll import `androidx.datastore.core.CorruptionException` and cast to that. Catching and rethrowing is not wanted; the contract here is to log and substitute a default.

Other classes are moving from their own tag holders to `LogTags.defaultTag`, so I'll switch the log call to that as well. The message text stays "EngagementPanelSavedState corrupted." A test should hand the handler a `CorruptionException` and check that it returns `PanelItemList.DEFAULT_INSTANCE` without throwing. I still need to check that the store's serializer really uses `PanelItemList`.